When the server returns an error code that our error-type table does not list, the app throws away the server's message and shows an empty toast. Asking for a calendar year with no data should toast the server's text, "暂无数据", not a blank.

Today `handleException` rebuilds every `ApiException` with the same code and the message from `getErrorMessage(code)`. For codes that ErrorType does not list, that lookup comes back empty, so the server's message is overwritten with "". That is why the unknown-year case toasts nothing useful. I could add each server code to ErrorType or make `getErrorMessage` take a fallback. But the server's own text is already on the exception. The simplest fix is to check whether the lookup is empty and, if so, return the original `ApiException` untouched. Listed codes keep their mapped message, and the other branches stay as they are.

The calendar repository's add and delete failure paths currently return code 0, the same code as success. I will give them -1, probably so those failures are treated as errors and not as successes. The unknown-year test should expect "暂无数据" in the toast and still check that nothing is posted.